In LifeCycleManager, the four per-resource methods look up a resource context. When that context is unknown, for example because it was already cleaned up or was never registered, they quietly create and register a fresh empty context. This brings dead contexts back and leaves stray entries behind. A call for an unknown context should do nothing and leave a warning in the trace log.

Each of these four methods gets the resource map for ctxt from _resourceContexts. If the map is null, the method makes a new HashMap of IMonitoredResource to MonitoringResourceInfo, puts it under ctxt, and goes on to look up the resource. Any late or stray call for a context that was removed or never set up therefore registers that context again. Nothing later ever removes it, so the monitoring loop probably keeps an empty entry around for good. The resource lookup right after is then run against an empty map. This likely connects to the MonitoringThread ordering fix, where _isRunning now gets set in the constructor so a stop sent before run starts is not undone. In both cases an early or late call should not recreate state. Lazy creation probably belongs only in the registration path, which I still need to check. I'll log TraceLog.Warning("LifeCycleManager : resource context not found") and return early.

The return is only correct if none of these four methods should ever create a context. I need to check that none of them is the first call for a new context. I also need to check what each one does when the resource lookup returns null, since that path stays the same. A test should call each method with an unregistered context and assert that _resourceContexts does not grow and that no exception escapes. It should also confirm that the registered-context path works as before.